The contact person info completion screen still calls the old string helper for its empty check, and that helper is being retired elsewhere in the codebase. The screen should use the current string utility and behave as before: a blank value never clears text already in a field.

In ContactPersonInfoCompleteActivity, setTextIfNotEmpty returns early when StringHelper.isEmpty(txt) is true and otherwise sets the text on the TextView. Its comment states the intent: an empty result keeps the earlier text. The only thing that needs to change is where the empty check comes from. StringUtils3 also offers isEmpty, so I swap the import and the call and leave the guard's logic alone. I could inline a null-or-length check, but that would add a one-off variant next to the shared utility the rest of the code is moving to. This file is one part of a wider change; other places, such as OpenChatOperation, are being adjusted at the same time.

One thing still needs a look. StringUtils3.isEmpty has to give the same answer as StringHelper.isEmpty for null and for "", and I need to know whether the two treat whitespace-only strings the same way. If they differ there, a field could start keeping its old text where it used to be cleared, or the reverse. A test should check that null and "" leave the existing text unchanged, that a non-empty string replaces it, and what happens with a whitespace-only string.